The shared activity base class is changing its contract: the layout is now supplied through a `layoutId` property, the Activity itself serves as the context, and the loading helper is renamed. GunGunYuActivity still overrides `getLayoutId()` and calls `getActivity()` when sharing, so it no longer builds. It needs to follow the new contract, and its layout and sharing behaviour must stay the same.

GunGunYuActivity supplies its layout through an overridden `getLayoutId()` function. Its `shareApp` launcher extension calls `activity.getActivity()` twice: once to build the `UMImage` thumbnail and once to create the `ShareAction`. The base class now expects a `layoutId` property, and the other activities in this migration switch to `override val layoutId: Int get() = ...`. They also pass `this` wherever they used to call `getActivity()`, so that helper is probably going away. I'll make the same property override, keeping `R.layout.activity_gungunyu`. For sharing, the `activity` parameter is already a GunGunYuActivity, which is an Activity, so I pass `activity` to `UMImage` and `ShareAction` directly.

I could keep a local `getActivity()` shim, but that would leave this class out of step with the rest of the migration for no benefit. This screen does not seem to call `dismissLoading`, so the rename to `hideLoading` probably does not affect it, though I still need to check. The share text, the empty-cipher fallback, the URL and the callback all stay as they are. A check should confirm that the screen inflates the same layout and that sharing still builds the web share with the thumbnail and the `ShareListener`.